The view-binding classes for our activities and fragments, NoMoneyDetailsActivity among them, keep each clickable view in a private field named after a raw numeric resource id, like view2131755544. Nobody reading the class can tell which view a field holds or check that unbind detaches the right listener without hunting down what the number refers to. Resource ids can also shift between builds, which makes these names unstable as well as unreadable. The held views should have names that say which view they are, so the binding code is readable and easier to review.

Right now NoMoneyDetailsActivity_ViewBinding keeps three clickable views in private fields: view2131755544, view2131755800 and view2131755801. The constructor finds the back, tv_seller and tv_upload_proof views with Utils.findRequiredView and casts each onto the target. It stores each one in its numbered field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, each numbered field has its listener cleared and is then set to null. The behavior is fine. What's wrong is that the names say nothing: I can only tell which field is which by reading the assignment that follows each findRequiredView call.

I'm going to rename the fields after the target field each one backs. That gives mBackView, mTvSellerView and mTvUploadProofView. Another option is to drop these fields and detach the listeners through target.mBack and the others in unbind. That doesn't work, because unbind nulls the target fields first and the comment says the fields exist so unbind can remove the listeners. So the separate fields stay, and only their names change. I'll use a "View" suffix so each one can't be confused with the typed field on the target, and so the naming matches the sibling binding classes I'm renaming the same way (ThankActivity, SellSeedsProcessActivity, AllScaleFragment and others). In those, a few names follow the target field's own spelling, such as iv_back_clickView, and I'll keep that rule the same everywhere.

The fields are private, so the rename stays inside each class. The three spots that touch each field, the declaration, the assignment in the constructor and the two statements in unbind, all have to change together. If I miss one, the file won't compile, so a mismatch can't slip through unnoticed. Nothing else about the binding changes: not the order of operations, not the listener type, not the cast targets. The onViewClicked dispatch by view id doesn't change either, because it depends on R.id values and not on field names.

This change shouldn't alter behavior, so a test should check that nothing moved. Inflate the layout, bind it, and check that clicks on back, seller and upload-proof still reach onViewClicked. Then call unbind and check that each of those three views has no click listener left and the target fields are null. A second unbind should still throw IllegalStateException as before.